The composable lambdas in the UI callback class gate their bodies with calls like `composer.N(changed and 1, (changed and 3) != 2)`. Nothing says what `N` means, and its arguments come in an order that is easy to misread. Elsewhere in the codebase the same gate shows up under different names, either `N` or a `shouldRun` helper. I want this skip-or-execute check to read the same way everywhere, with a descriptive name and a clear argument order, so that recomposition logic is easier to follow and review. The behaviour itself must stay exactly as it is.

Each of the four branches in `UiCallbacks` that I'm looking at (the screen model click builder, the image drawer, the rotating icon and the title text) decides whether to run its body or skip with a call of the form `composer.N(changed and 1, (changed and 3) != 2)`. The first argument is the forced bit and the second is whether any parameter changed. The dispatcher, the render helpers and the ui5 lambdas use the same pattern, some through `N` and some through an `app.compose.shouldRun` extension. That is two names for one idea, and neither `N` nor the argument order says what the call checks.

I'll move everything onto a single `shouldExecute` method on the composer. It takes the "parameters changed" boolean first and the forced bit (`changed and 1`) second, which matches how the condition is usually read. Here I only rename the call and reorder the arguments. The masks stay the same: 3 and 2 in this file, and 3/2, 0x13/18 or 0x11/16 elsewhere. The `else` branches keep calling `skipToGroupEnd`, so when each path runs or skips does not change. Keeping an alias for `N` would have been less work, but it would leave the confusion in place. Other files also lose their `u2.N` and `shouldRun` imports, and a couple of bare `q(...)` calls there become named calls (`endReplaceGroup` and `endNode`), which I should check separately.

The thing most likely to go wrong is swapping the two arguments at a call site. A test should cover the case where the masked value equals the skip pattern with bit 0 clear, which must skip. It should also cover bit 0 set, which can never match the pattern because every mask includes bit 0, and must run, as well as any other masked value, which must also run.